When a test opens one screen on top of another, the screen underneath keeps running as if it were still in front. It is never paused or stopped, so anything it does when it is covered never happens. A player covered by the login screen, for example, never ends playback or reports that it ended. On the way back it is restarted and resumed without ever having been stopped. The driver should step screens through their lifecycle in the order the system uses when a screen opens over them and when it closes, so that cover-and-return flows like signing in from the player can be tested.

Today `start` builds the new activity with `Robolectric.buildActivity` and calls `setup()`, but it never touches the activity already on top of `stack`. That activity stays resumed the whole time it is covered. When a finishing activity is cleared, the code delivers the pending result from `forResult`, then calls `pause().stop().destroy()` on it. Only after that does it call `restart().resume()` on the new top. So the covered screen gets a restart and a resume with no pause or stop before them. Its `onPause` and `onStop` never run, and that is exactly where a player would end playback and report it. The order is also off. The system pauses the closing screen first, brings the one below back and hands it the result, and only then stops and destroys the closing one.

I want the driver to act like the system in both directions. On open, it pauses the activity below, sets up the new one, then stops the one below. Every screen of this app fills the display, so a covered screen is always stopped. On close, it pauses the closing activity first. If that activity was the top one and the one now under it is not finishing, it restarts that one if it was stopped, delivers the result, and resumes it if it was paused. Only then does it stop and destroy the closing one.

One way would be to keep chaining controller calls as the old code does. That breaks as soon as a step can be reached twice. `close()` may run over an activity that is already paused, and a finished activity may already be stopped or destroyed. So I keep two sets, `paused` and `stopped`, keyed by the activity instance, and go through small helpers that each take a step only once. `stop` pauses first. `destroy` stops first, then clears both sets and destroys the activity unless it is already destroyed. `close()` then becomes a plain `destroy` for each entry on the stack.

There are edge cases to keep in mind. When an activity below the top finishes, the one under it is still covered, so nothing is brought back. That is why the check requires `i == stack.size()` after the removal. If the new top is itself finishing, it is not restarted; the loop reaches it later, since it walks downward. The result still goes only to a requester that is not destroyed.

Other files move too. The media player info provider moves out of the tree intro test into the host setup, so every test has it. It now gives file sources a short length and addresses a 30-second one. A new test should pin down the whole flow. A guest presses OK on a VIP episode and the login screen covers the player. The covered player reports `playEnd`. After a scan the login screen closes, the same player instance is current again, it authorises episode 10113 again and playback moves forward. On BACK it reports `playEnd` as the signed-in user.